Each backend-backed Robolectric test class in the My tab tests, MyTabTest among them, repeats the same setup and teardown: it starts the local backend server before each test and stops it afterwards. This boilerplate is copied from class to class. I want it to live in one place, so new test classes can't get it wrong or forget it.

Right now MyTabTest keeps a BackendServer field, calls AppHost.startBackend() in an @Before method, and calls AppHost.stopBackend(mBackend) in an @After method. CouponTest, CollectionTest, MessageTest and TravellerTest each carry an identical copy. Some of those classes also log in inside the same setUp. CouponTest reads mBackend.store() directly, so the server field has to stay reachable from subclasses. I'll put the field and both lifecycle methods in a shared base class, BackendTest, and have each test class extend it. I prefer that to a JUnit rule here because the field is simply inherited and the call sites stay unchanged.

JUnit runs a superclass's @Before methods before the subclass's. A subclass's @Before has to carry a different name, such as logIn, so it doesn't override the base setUp. Otherwise the backend would never start, and logging in would run against no server. For MyTabTest, which has no extra setup, I drop the field, both lifecycle methods and the imports for After, Before and BackendServer, and have it extend BackendTest. The existing tests should keep passing unchanged.